In the lactation manager screen, when a network request fails and the server answers with plain text instead of JSON, the progress dialog never closes and nothing useful is logged. The screen should dismiss the dialog and log the server's text.

Both requests in this activity use anonymous response handlers that override only the JSON-shaped failure callback. That callback logs errorResponse when it is present and otherwise logs "Something got very very wrong". If the body fails to parse as JSON, for example an HTML error page or plain text, the HTTP library probably routes the failure to its String overload instead. Neither handler overrides that overload, so the dialog stays on screen and the user is stuck behind it. I still need to check the library version to confirm that dispatch.

I will add an onFailure(int, Header[], String, Throwable) override to both handlers. It dismisses dialog behind the same null check used elsewhere and logs responseString through String.valueOf, so a null body does not throw. A test should force a non-JSON error body for each request and check that the dialog closes and the text is logged.